The IM screen's listener code in ZrImMainActivity is hard to read because of misleading and cryptic names. The lambdas observing hasReadLiveData, baseMutableLiveData and waitLiveData all name their parameter respImConfigBaseEntity, although none of them carries the IM config. The CountDownTimer onTick overrides name their argument l, which hides that it is the remaining milliseconds, a value several lines divide by 1000. I want these names to say what the values really are, so that reviewers and future maintainers can follow the timer and observer logic without tracing types. Behaviour must stay exactly the same.

Right now, addListener registers several LiveData observers on the view model. The observers on hasReadLiveData, baseMutableLiveData and waitLiveData each name their lambda parameter respImConfigBaseEntity. That name suggests a response wrapping the IM configuration. The only things the bodies do with it are a null check and isSuccess(this), and in the baseMutableLiveData case nothing at all. These are probably plain base-entity results of a mark-as-read call, a generic action and a wait action, not config responses. The name was most likely copied from a config observer and is misleading.

The three CountDownTimer subclasses have the same kind of problem: onTick takes a parameter named l. In the first and third timers it is divided by 1000 to give seconds for DateUtils.secondToTime. In the second timer it is divided by 1000 only when service is limited and reply is not (getIsLimitService() != 0 and getIsLimitReply() == 0); otherwise the elapsed counter zrTime is shown. The nearby comments already explain that onTick receives remaining milliseconds. A one-letter name that also looks like the digit 1 works against those comments.

I am choosing a pure rename over anything broader. I could retype the parameters or pull the timers into a helper, but that would touch behaviour and the view model's declared types, which I would have to check first. For the observers I will use baseEntity, a neutral name that matches what the code relies on, the isSuccess check. For the timers I will use millisUntilFinished, the name the framework itself uses for this override, so the division by 1000 reads naturally. Each of these parameters is lambda-local or method-local, so the rename cannot leak outside its own scope.

I need to be careful about edge cases. Every use inside each body has to be renamed, or the code will not compile. The expressions themselves must stay exactly as they are. This means the null checks still come before isSuccess. The integer division still truncates, so 89500 ms still shows as 89 seconds. zrTime++ in the second timer is untouched. The baseMutableLiveData observer still reloads and posts event 26 no matter what it receives. The event numbers 25 and 26, the string resources and the timer durations of second times 1000 with a 1000 ms tick do not change. I will also check that no outer field or variable in these scopes is already called baseEntity or millisUntilFinished, since shadowing would quietly change which value gets read. The fields time and countDownTimer are untouched, so that looks fine.

Nothing else in the project should need to change. These are parameter names inside anonymous classes and lambdas, and no other code can refer to them. The comments already talk about milliseconds and need no edits.

For testing, a rename only needs proof that behaviour stayed the same. The activity should compile. The status text should show the same countdown values for the unaccepted, in-progress and waiting states. A successful read-mark result should still post event 25. Any emission on baseMutableLiveData should still trigger getImConfig and event 26. A successful wait result should still reload the config.